The Line dash command in the show editor's menu does not let the user pick a dash. The format popup has a Line ends row but no way to choose dashes, so a dash can't be picked there either. When a dash is applied, it also wipes out the rest of each shape's line, such as its width, colour and ends. What I want is for Line dash to offer the list of dashes. The dash the user picks should apply as a single undoable edit, show on the slide, and be saved correctly in both .pptx and .ppt files.

Today `build()` in `EditorPopup` gives the shape section only two rows: the fill colour and a Line ends row. The Line ends row carries the id `R.id.action_popup_arrowhead` and opens `depthIds[25]`, which holds a `PopupItem` over `R.array.show_line_ends`. `depthIds[26]` is created as empty depth content, like the bullets, numbering and thickness slots, because the selection controller sets it. No depth content lists dashes, so `FormatShapeLineDashAction` has nothing to show. Its `showDialog` just casts `selected` to an Integer and finishes. The menu command therefore never offers a choice.

I want the dash choices at `depthIds[25]`. The popup's existing arrowhead row already opens that slot, and the action can open the same content through `getSpopupManager().showContent(activity.depthIds[25])`. That way the menu command and the popup row share one list, and picking an entry runs the action with its position. I relabel the `action_popup_arrowhead` row as `show_menu_line_dash`, and its depth becomes a `PopupItem` over `R.array.show_line_dashes` with `R.id.show_action_line_dash`. Line ends move to a new row with the id `R.id.action_popup_arrowtail`, which opens `depthIds[26]`. So `depthIds[26]` stops being a bare `createDepthContent()` and holds the line ends `PopupItem`. The listener gets one more branch to map the new id to that depth.

Keeping the id `action_popup_arrowhead` on the dash row is awkward, but the name is only a key to the depth. I still need to check that `action_popup_arrowtail`, `show_line_dashes` and `show_action_line_dash` exist in the resources. The controller previously treated slot 26 as the line's tail, so I also need to confirm that it still fills and shows that slot sensibly now that it carries the line ends. Both popup items start at position 1, as before. The class comment must be rewritten to list dashes at 25 and ends at 26, and to drop 26 from the empty slots.

Other code has to change too. The action built one fresh `LineFormat` with only visibility, the dash and the end cap set. Shapes that already defined a line format all received that one shared instance, which reset their width, colour and ends. Instead, each shape should get a copy of its own line format with the dash and cap set on it. The .ppt side also looks wrong. `OptHelper` maps `LINE_STYLE` and `LINE_DASHING` to `0x01CE` and `0x01CF`, and they probably belong at `0x01CD` and `0x01CE`, so a saved dash would land in the wrong property. The helpers `touch` and `draw` in `ShowEditorSaveTest` need package access so that another test can use them.

The test should open a slide at a box and run Line dash from the menu, then touch "Dash" and expect `LineFormat.DASH_DASH` on the box. Undo should bring back a different dash, and redo should restore it. Drawing the slide should show the top edge alternating between dark and light pixels, with more than 20 of each. Finally, saving as .pptx should read back `LineDash.DASH`, and saving as .ppt should read back the matching dash property.